In EdgeGlyph, the rectangle that gives a glyph run its layout bounds is stored in a public field called `style`, and the constructor parameter is just `v`. Both names are misleading. The value is a Rect2 that supplies the position and size used for vertical alignment and horizontal placement, not styling. Anyone reading or using the class can easily misread what it holds. The field and parameter should have names that say they are the layout rectangle. Behaviour must stay exactly the same.

Today EdgeGlyph keeps a Rect2 in the public field `style`. It reads this rectangle in several places. Vertical alignment uses its height minus `path.getCursor()`, either halved for case 1 or whole for case 2, and then moves the base by its Y plus that offset. The text position uses its X and its X plus width minus the extent. The constructor takes it as `v` and seeds the line builder's extent and base from its X and Y. All of these uses treat the rectangle as layout bounds, so the name `style` misleads readers. It also sits next to `clip`, which really is a format setting, and that makes it easier to confuse the two.

I'll rename the field and the constructor parameter to `layoutRect` and assign with `this.layoutRect = layoutRect` to resolve the shadowing. Every read of the old field then moves to the new name. No arithmetic changes. I'm choosing a plain rename over adding an accessor and leaving the old field, because keeping two names for the same thing would just spread the confusion. The field is public, so any outside code that touches `style` has to be updated too; that still needs a search across the project. Existing layout tests should pass unchanged. A test that pins the base and position for alignment cases 1 and 2 would confirm nothing shifted.